When I edit a skill's name in the skill picker, I can rename it to a name that another skill in the list already has, which leaves duplicates. Renaming a skill I haven't selected also seems to mark it as selected. A duplicate rename should be refused with a "技能已存在" toast, and renaming should not change whether a skill is selected.

In the dialog's add callback, the adapter finds the edited skill with findSkillIndex and looks up its chosen position with findChosenIndex. It then calls replaceSkill with the new content and keeps the old ability. Nothing checks whether content already names a different skill, so a rename can create a duplicate. I'll look up content with findSkillIndex first. If it matches an index other than i, I show the toast and return before notifyItemChanged and before the dialog is dismissed, so the user can correct the name. A null content skips the check. A match at i itself is allowed, so keeping the same name still works.

When ii is -1, replaceSkill probably appends the renamed skill to chosenSkills, and that silently selects a skill the user never picked. I need to confirm this in replaceSkill. Rather than change replaceSkill for its other callers, I'll drop the last entry of chosenSkills after the call in that case only. Tests should cover four cases: a rename to an existing name shows the toast and leaves the data unchanged; a rename to the same name succeeds; renaming an unchosen skill leaves chosenSkills the same size; and renaming a chosen skill updates its entry in place.